The UI content holders in the chat screens still take and store the old repository type for their session state. The app.sync layer now exposes that session under a different type, so these holders no longer match the object callers pass in. They need to hold the current session type so the screens compile and keep working.

DispatchedContent keeps a public final `state` field typed as `app.sync.ChatRepository`. It also takes that type as the first constructor argument, next to the ChatStack, PlatformBridge and the two int values. The session object that callers hand over is now typed as `app.sync.ClientSession`, so this class has to switch its import, field type and constructor parameter to match. The parameter order, the other fields and the assignments in the constructor can stay as they are.

The same rename runs through sibling classes: ScanScreenContent, PostListItemContent, ConditionalContent, RenderAction and MediaPostContent. I keep field and parameter names like `repository` and `chatRepository` to avoid churn. ScanScreenContent needs special care because it stores values in shared fields and casts them back per mode, so its casts must name the new type or it throws ClassCastException. A compile of the module, plus a check that nothing still imports `ChatRepository`, is the test that counts.